The update request sent from UpdateRequestThread is supposed to give up after a short connect timeout and a short read timeout. Today those timeouts never reach the HTTP client, so a slow or unreachable server can leave the request hanging far longer than intended. The configured timeouts should actually apply.

Right now the thread builds a fresh BasicHttpParams, sets the connection timeout to 3000 and the socket timeout to 5000 on it through HttpConnectionParams, and then does nothing else with it. Nothing ties that object to defaulthttpclient or to httppost, so the client keeps its own default parameters. The timeouts are effectively dead code, and the blocking call on the thread can wait much longer than planned.

The smallest fix is to take the client's own parameter object from defaulthttpclient.getParams() and set the timeouts on that. Typing the local as HttpParams covers it, and the BasicHttpParams import can go. I could instead build params and pass them into the DefaultHttpClient constructor or onto the request, but changing the existing client's params keeps the construction as it is. I'll still check that getParams() is called on the same client that executes the post. A test should check that a server which never responds makes the request fail within about the set socket timeout.